A Vietnamese applicant at KYC level 2 can pick document type 2 (the proof), upload all six pictures, then go back and switch to type 1 (the tax code). The proof slots are hidden after the switch, but the two proof pictures already uploaded are still sent with the level 2 form, and the documents page's next button does not follow the newly picked type. After a switch to type 1, level 2 should go out with only the ID card and driving licence pictures plus the proof of address. The test should cover this back-and-forth path, not only a direct pick of type 1.

In the VN credentials fragment, `initData` branches on `vnCertificateFileType`. For type 1 it hides the proof title and the slots for 33 and 34, and resets their previews to the empty placeholder. It leaves `imageInfos` alone, though. If the applicant first chose type 2 and filled those slots, the entries for 33 and 34 stay in the map, and the level 2 body is probably built from that map, so hidden proof pictures reach the server. Nothing re-evaluates the next button after the branch either, so its state can reflect the earlier type instead of the current one.

The fix belongs in that type 1 branch. It should drop 33 and 34 from `imageInfos` and then call `updateNextButton()` once the `when` is done, so the button follows the picked type. I prefer clearing the map there over filtering image types when the body is assembled. That keeps `imageInfos` as the one record of what will be sent and what counts toward enabling next, so the two cannot drift apart. I need to confirm that `initData` runs again when the pager returns to the documents page. The test assumes it does, since it expects the proof slots hidden after navigating back.

My main work is in the test. The VN case currently picks the tax code directly, types it, checks that the proof slots are hidden and fills four slots. I am reshaping it to follow the path that breaks. It picks type 2 from row 1 of the list and checks that the label is `kyc_prove`. It fills all six slots, each time asserting that next is still disabled before the picture goes in, and waits for next to enable. Then it goes back through `okexkyc_passport_pic_last` and `okexkyc_address_last` to page 0. There it picks type 1 from row 0, checks the `kyc_tax_code` label, types the tax code, asserts that info next is enabled, and moves forward to page 2 again.

Two steps repeat, so I am pulling them into helpers. `pickDocumentType(row, title)` opens the list, waits until it has more than `row` children, checks the label and clicks it. `sendProofOfAddress()` puts one picture into the address grid, waits for submit to enable, clicks it and waits for the screen to finish. The US four-step test calls the second helper as well, which removes the duplicated block.

On the return to the documents page, the test asserts that the driving licence back slot is shown and that the proof title and both proof slots are hidden. It also waits for next to enable with just the four kept pictures. That checks that next is enabled by the type 1 requirements alone, with no new uploads needed. It then goes on to page 3 and sends the proof of address.

The key assertion checks what the server actually stored. The test fetches the KYC info through `KycApiService.getKycInfo()` and takes the single level 2 entry. It parses its `info` with fastjson into `IntlKycLevel2Body.IntlKycLevel2From` and checks that the sorted image types are exactly 1, 2, 5, 31 and 32. Because that is an exact list, the assertion fails if 33 or 34 leak through. It also fails if a kept picture or the proof of address goes missing. That covers both halves of the fix: the stale uploads are dropped, and the kept ones still go out.